Two checks in the finance jobs tests are unreliable. After a T+0 withdrawal is submitted, the test waits until today's row on the main list reads "T+0处理中". If the list loads but the row says something else, it just hangs until it times out and gives no clear failure. The pull-to-refresh helper also acts less like a real finger drag than it should. Both checks should fail clearly and mimic real use.

Right now, after the T+0 submission toast, the test starts SH_MainFragmentActivity and puts everything inside Harness.waitFor. That means looking up today's position, taking its row and checking that it contains "T+0处理中". If the row text is wrong, or the list is still empty while this runs, the wait loops and ends in a timeout rather than an assertion about the row. I'll split it in two. First wait only until items(list) is non-empty, so I know the data has arrived. Then assert on today's row once. A wrong status will then show up as a plain assertTrue failure. This does assume the list fills in one go and today's row is already correct when it first appears, which probably holds, but it needs checking.

The pull helper sends a DOWN at 0 and then only three MOVEs, at 400, 1600 and 3000, before the UP at 3000. Those are large jumps. A pull-to-refresh view that tracks small steps or a touch slop may not see them as a steady drag. I'll step y from 0 to 3000 in increments of 300, sending DOWN at 0 and MOVE for each later step, and keep the same UP and looper idle.